The wizard screen's data binding class still targets the old `android.databinding` package. Its signatures and calls also use unclear names: a `d_2` component type and `android.databinding.e.a()`. The project is moving to AndroidX, so this class no longer lines up with the data binding library it is built against.

It should use the AndroidX data binding API, with `androidx.databinding.DataBindingComponent` as the component type callers pass. Every `inflate` and `bind` overload should keep its current behaviour, so existing callers only need the type change. Sibling binding classes need the same treatment so the whole package stays consistent.

`ActivityWizardBinding` extends `ViewDataBinding` from `android.databinding`. It exposes the `WizardCoordinator` field `activityWizardCoordinator` and a set of static factories. Four members take a `d_2` component and pass it on:
- the constructor;
- two `inflate` overloads;
- one `bind` overload.

The component-free overloads fill in `android.databinding.e.a()`. The inflating ones call a five-argument `android.databinding.e.a(...)` with the inflater, `R.layout.activity_wizard`, parent, attach flag and component. What `d_2` and `e` mean is unclear from their names. From how they are used, `d_2` is the binding component type. The no-argument `e.a()` supplies the default component, and the five-argument `e.a(...)` inflates a layout into a binding. That maps onto AndroidX `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I'll do a straight one-to-one replacement rather than reshaping the class. The overload set stays the same, and so do the layout id, the null parent with attachToRoot false in the two-argument `inflate`, and the casts to `ActivityWizardBinding`. `bind(View, component)` already delegates to the inherited `bind(bindingComponent, view, R.layout.activity_wizard)`. Only its parameter type needs to change, assuming the AndroidX `ViewDataBinding` offers that static with the same shape; I'll confirm. I'll also update the Javadoc that names the default-component call, so it doesn't point at the old helper.

This can't land alone. Every generated binding in `nz.co.zenmeto.genie.databinding` needs the same swap, including `ActivityYoutubePlayerBinding` and `ActivitySetupSessionTypeBinding`. The `*Impl` classes need it too: `ActivityWizardBindingImpl` takes the component in both constructors and declares its `sIncludes` with the nested includes type. On AndroidX that type becomes `ViewDataBinding.IncludedLayouts`. Any activity or fragment that names `d_2` or calls `e.a` directly probably needs the same edit. The build setup likely also needs a look for the AndroidX flags and data binding dependency.

A test should cover each overload against the real layout:
- both three- and four-argument `inflate` calls with a parent produce a binding whose root is attached only when asked;
- the one- and two-argument `inflate` calls return an unattached root;
- `bind` on a view already inflated from `activity_wizard` returns a binding whose `activityWizardCoordinator` is non-null;
- the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.